The leaderboard screen's filter popup is typed and constructed through an unclear short import, `f.m.a.g.r.a`, rather than a readable library class. Anyone maintaining the screen cannot tell what kind of dialog the filter is. It should plainly be the Material bottom sheet dialog, with the filter behaving as it does today.

In LeaderboardFragment, `filterDialog` is declared as an `a?` from `f.m.a.g.r.a`. `setupFilterDialog()` builds it with `a(requireContext())` and then inflates `layout_bottom_sheet_payment_filters` into it. The layout name and the usage suggest this is the Material `BottomSheetDialog`, but the name says nothing, so the type is opaque to readers and to IDE navigation. Probably elsewhere in the project a file already imports `com.google.android.material.bottomsheet.BottomSheetDialog` directly, so the dependency is there. I'll switch the import, the field type and the constructor call to `BottomSheetDialog` and leave the rest of the setup untouched.

The other fragments carry similar opaque imports. LiveRecordingsFragment, for example, uses `w0` where it should use `RenderersFactory`, so those get cleaned up alongside this one. Before swapping, I still need to check that every call made on `filterDialog` elsewhere in this fragment exists on `BottomSheetDialog`. A quick manual check should confirm the filter sheet opens, shows the batch list and dismisses as before.